When a folder in the archive holds both an image and a video, tapping the video should open it in the media viewer alongside the folder's image, not in isolation or elsewhere. The viewer's pages should be the folder's image and video, opened at the video. The video should actually play, showing its position and duration and running to its end. Users expect to swipe between a folder's pictures and videos in one place.

Today a folder's image opens in the media viewer, and the existing tests already check that files are fetched under paths like /files/{id}. A video in the same folder probably does not join the viewer's pages, or does not get a working player there. So the set of pages has to include the folder's videos along with its images, with the starting page set to whichever item was tapped. The player also has to load the video's metadata, which I expect comes from /api/v1/videos/{id}, and then stream its content from /files/{id}. Keeping one viewer for both kinds of media seems better than a separate video screen, since swiping between a folder's items is the point.

For the test I add a "Library" folder holding a "Photo" of type Image, whose content is just the bytes of "png", and a "Clip" of type Video. The clip's content is a one-second silent WAV, since sound alone is enough for the player. Tapping "Clip" must start MediaViewActivity. I build that activity and settle a few times until its texts begin with "00:01, ·, 00:01", meaning position and duration are both one second after playing to the end. Then I check that the ViewPager2 has 2 items with the current item at index 1, and that both server requests happened. The order of pages follows the folder's order, so the image comes first.